The car details view that lists fees and important information still fetches the current booking by going through the app component's session manager, and it uses older helpers for the debit-card rule and for hiding views. Neighbouring car-details code already stores and reads the booking session through shared app state and hides views with a common helper. This view should follow the same conventions, so there is one way to get the session and one way to hide views. The debit-card warning and its "show debit card suppliers" link must look and behave exactly as they do now.

In `onRequestDone` the view casts `AppComponentHolder.from(context)` to `AppComponent`, reads `sessionManager().bookingSession.getSessionData()` to get a `BookingSessionData?`, and asks `BookingPaymentRules.acceptsDebitCards(booking)` whether the booking takes debit cards. If that returns exactly false, it adds a `CreditCardWarningCell`, and it hides the `show_debit_card_suppliers` link with `setGone` when `otherSuppliersCanAcceptDebitCards` is exactly false. The init block binds views with `ButterKnife.a(inflatedView, this)`. All of this walks through the component graph or uses helpers that the surrounding code is leaving behind. `CarInformationFragment` already calls `AppState.store` for the session, and other cells import the `hide` extension.

My plan is to read the session with `AppState.get(context)`, which matches the `store` call the fragment makes before it starts other screens. The payment rule becomes a direct read of `booking.getmVehicle()?.getmPackage()?.isAcceptsDebitCards == false`. That is the same package flag the fragment already reads through `getmVehicle().getmPackage()`. With the safe calls, a missing vehicle or package gives null, so no warning is added. Only an explicit false shows the card, and I still need to check that this matches what `BookingPaymentRules` does when the data is missing. `setGone(view)` becomes `view.hide()`. The ButterKnife call becomes `bind(this, view)`, with the target first, so the argument order needs care. The three imports for the component and the rules object go away.

Tests should cover these cases. With no session, nothing is appended. With a package that accepts debit cards, or whose flag is null, there is no warning cell. With a false flag, there is exactly one warning cell. The suppliers link is hidden only when `otherSuppliersCanAcceptDebitCards` is false and stays visible when it is null or true. Tapping the link still opens search results with `FLAG_ACTIVITY_CLEAR_TOP`.